Digest login through the proxy hangs, or fails on its timeout, when the site ignores "Connection: close" and keeps its sockets open, as many keep-alive servers do. Such a check should pass as soon as the authenticated page arrives. Proxies also need to behave predictably about where they listen. A proxy should listen on the host its factory was given, for example loopback. When a second check runs at the same time and the configured port range holds only one port that is already taken, that proxy should take another free port instead of failing. Both behaviours need tests.

When a request needs a digest login, AuthFiltersSource opens its own Netty channel to the origin and writes the request. It polls the response queue for up to RESPONSE_TIMEOUT seconds. In the finally block it calls channel.closeFuture().sync(). That call does not close anything. It waits until the other side closes. If a server answers and then keeps the connection open, even after being asked to close, the filter thread blocks there indefinitely and the check stalls. The fix is to close the channel ourselves with channel.close().sync(). We already have the response we need, so there is no reason to wait on the peer, and adding a timeout around the wait would only shorten the hang, not remove it.

The same block has a buffer ownership problem. writeAndFlush releases the message it sends, but the same req is still used afterwards by the proxy pipeline. So I retain it before writing and release it in the finally block. On the path where no login is attempted, I release it in the else branch so the reference count stays balanced. While I'm here, sslHosts is a WeakHashMap touched from several event-loop threads, so I wrap it in a synchronized map.

DigestHeaderGenerator keeps its sessions in a plain HashMap that concurrent requests can reach, so it becomes a ConcurrentHashMap. Two small bugs matter once a connection carries several requests. First, the nonce count is formatted with %08d, but digest expects eight hex digits, so it must be %08x. The decimal form diverges from the hex form once the count passes 9. Second, the unquoting of a quoted parameter throws away the result of replace, so the assignment is missing.

On the factory side, the two-argument startProxy passes true for its boolean flag. I still need to confirm in the full method exactly what that flag governs, but flipping it to false is what I expect gives the behaviour I want on that path: the proxy listening on the factory's host and falling back to a free port when the range's port is busy. The range lambda currently returns closeOnStop as is, which can be null, so it should return a no-op Closeable in that case. Other files also need a look for the same theme of robustness. Browser names like "chrome:stable" should be compared without the ":version" part. The log asset name format is missing its index argument. Parsing of the browser log should close its stream and skip lines it can't turn into messages.

For tests, I want a tiny raw-socket server on loopback. It answers every request on a connection that carries no digest login with a 401 and a WWW-Authenticate Digest challenge with qop="auth". Once a request carries "Authorization: Digest", it answers with a 200 page titled "Digest". It leaves the socket open until the client closes it. Running an open-and-assertTitle script with DIGEST_LOGIN and a 10 second monitor timeout against it, under a 30 second JUnit timeout, pins the close behaviour: it fails if the filter waits on closeFuture.

A second test checks two things. A proxy from the CLI-style factory must report a loopback client bind address. A factory built with the loopback host and a single-port range of 9310-9310 must give the first proxy port 9310 and the second some other port. Both proxies are closed before asserting, so a failing assertion doesn't leak a listener into later tests.